The drawer has entries for the calendar and tasks and for tools, but choosing either shows nothing. People want a working planner: create a task with a start time, priority and subtasks, tick items off, complete it and delete it. They also want habit trackers that count from a start date and can be restarted, noted, completed, archived and restored, all with a history. Both should be kept on the device and come back after restarting the app. Breathing practice should also be reachable from tools, with a first-time safety acknowledgement and settings and session history synced to the server.

Today `AppViewModel` knows about chats, folders, prefs and storage, and on sign-in it restores those from local stores. The root screen routes the storage section and drops every other `HomeSection` into an empty branch, so `PLANNER` and `TOOLS` render nothing. The UI state apparently already carries `plannerState`, `trackers`, `breathingState` and a `toolsDestination`, but no code in the view model writes to them, so the screens I am adding need the view model to own that state.

I keep navigation inside the tools area as plain state: one `openTool(destination, plannerTaskId, trackerId)` that sets the destination and the active ids. The active task id should only survive when going to `PLANNER_DETAIL`, so that leaving detail clears it. The back-button mapping in the root then only has to look at whether the task exists: editing an existing one returns to detail, a new one returns to the planner home. The tracker id I just keep when none is passed, because the tracker action screens all act on the current tracker.

Tasks and trackers live on the device only, through `PlannerLocalStore` and `TrackerLocalStore` keyed by user id. Each change goes through a single save helper that updates state and then writes in `viewModelScope`, and it does nothing when no user is signed in. On sign-in I restore both next to the chat cache. The stores are properties declared further down the class, so I need to check that the cached-load function is never reached from an initializer that runs before them.

The rules worth enforcing in one place: a task or tracker with a blank title is not saved, and titles are trimmed. Every save or change stamps `updatedAtEpochMillis` with the current time, even if the caller passes 0. A new tracker gets a START event carrying the chosen start date and start note, while an edit keeps its events. Every later action goes through one `trackerEvent` helper that appends an event and applies the status change. RESTART records the old and new start times. A NOTE with blank text is ignored. COMPLETED and ARCHIVED set their timestamps. A restore goes back to COMPLETED if the tracker has a completion time and to ACTIVE otherwise, instead of always reactivating it.

Breathing is different: settings and history come from the server through a `BreathingRepository`. I update the screen optimistically, so saved settings and a finished session show at once and then go to the server. A failure only sets `error` and keeps the local values. Opening breathing asks for the safety acknowledgement until it has been given in this state. Which ordering the history sorts need, newest first on load, should be checked against the comparators they use.

Beyond this file, the root needs a `ToolsSection` that maps destinations to screens and back targets, plus the new tool screens and `TrackerEditorMode`. Tests should pin down the full task flow: create a task with 10:30 and a subtask, tick it, complete it, check the stored `startMinutes` and completion flags, then delete it and check the store is empty. They should also check that a blank title is rejected and `updatedAtEpochMillis` is restamped, and run a tracker through restart, complete, archive and restore, checking the stored events and status.